The sleep ritual's SQLite store class has to be known as ItemSelectListener across the app and its tests, instead of RitualStore. Every caller should compile against that name. Saved rituals and playback state must keep working exactly as they do now.

Today SleepRitualActivity keeps a public RitualStore field called repository. In onCreate it builds the store with new RitualStore(this) when that field is null, then reads getSavedRituals(). The same type is used by SleepRitualActivityBak, SleepRitualAdapter (field and constructor), SleepRitualFragment, SleepRitualWorkService and several Robolectric tests. I'll do a plain rename of the class and its constructor rather than keeping the old name as a subclass or alias. Two names for one store would leave callers split. The field names (repository, mRitualStore, ritualStore, recordsManager, ritualManager) can stay as they are.

Behaviour must not move. The store still opens "sleep_ritual.db" at version 1, so rows users already saved are still read after the rename. Besides this activity, I need to update every import and declaration in the other classes. The store's test class and file also get the new name. The existing tests are what should pin this down. They check that rows are saved with their selection and audio time, that the work service fills in missing default rituals, and that the activity reads the saved minutes. They should pass with only the type name changed. I still need to search for any remaining references to RitualStore elsewhere in the project.